In the universal item list, the gap under each entry goes wrong when rows are recycled or when the list changes. The last entry can end up with the spacing that only non-last entries should have. Every entry except the last should get the spacing, and the last should get none, however its view was reused.

In onBindViewHolder, the adapter sets the text and the click listener, then sets bottomMargin to itemSpacing only when position is below getItemCount() - 1. When the position is the last one, it never touches the margin. RecyclerView reuses item views, so a view bound earlier at a middle position still has bottomMargin = itemSpacing when it is later bound as the last item. That leftover margin is the bug, and it also shows up after an item is added or removed, because the old last item becomes a middle one and the reverse.

My fix is to always write the margin: itemSpacing for non-last positions and 0 for the last. Doing this in every bind is simpler than moving the spacing into an ItemDecoration, and it keeps the existing comment's intent. A test should pin down that a view first bound at a middle position and then rebound at the last position ends up with bottomMargin 0. It should also cover a single-item list, where position 0 is the last item and also gets 0.